The time source class chains its RxJava operators through short, opaque names like `e` and `aGC` instead of the standard RxJava calls. That makes the tick and time-zone streams hard to read and review. They should read as ordinary RxJava with unchanged behaviour.

Today `SystemTimeSource` builds four streams. Two are interval ticks on `timerScheduler`, every 1 and every 10 seconds, mapped to `currentTimeMillis()`. The other two come from `observeBroadcasts` for the time-tick and time-zone filters. Each stream is then passed through `e(observeScheduler)`, and the broadcast ones also through `aGC()`. From how they are used, `e` is probably `observeOn` and the no-argument `aGC` is probably `share`, which lets several subscribers use one broadcast registration. I am replacing them with `observeOn` and `share` directly. I am not inventing extension aliases, because readers expect the standard names. The sibling `BookingFlowController` gets the same treatment (`filter`, `switchMapSingle`, `Timber.e`).

Edge cases are mostly about semantics. The interval streams are not shared today, so I will not add `share` to them. If it turns out `aGC` is not a plain `share`, for example a replaying variant, the oneMinTicker and timeZone call sites need a second look. Any remaining callers of `e`/`aGC` in other files probably need the same rename. A test should check that two subscribers to `timeZone` each get the emission from a single broadcast, and that values arrive on `observeScheduler`.